The locally cached avatar is stored and looked up under a path built from the session token, not the user's account. A new token after re-login can lose the avatar, and the upload sends the token as "account". Avatar caching and upload should use the account identifier consistently.

Right now PersonalCenterFragment builds the cached avatar path with AppUtils.getCacheFilePath(presenter.getToken()). It does this both when the avatar is changed and when the logged-in view is refreshed. The refresh path checks whether that file exists and falls back to userInfo.getAvatar() if it does not. The presenters that write the cache also use getToken(): InvitePresenter, SettingsPresenter and UserInfoPresenter. The InvitePresenter and SettingsPresenter upload requests put getToken() under the "account" key. So the cache key is the token, even though the comments and request fields clearly mean the account. If the token changes, the cached file is orphaned. The simplest fix is to use getAccount() everywhere.

Reader and writer have to move together. If only the fragment switches, it will look for a file the presenters never wrote. So every cache read and write has to change at the same time, including InviteMemberActivity and PersonalInfoActivity. Avatars already cached under the old token path will probably not be found until the next upload, so the refresh falls back to the remote URL in that case. A test should check that saving and loading resolve to the same account-based path across a token change.